In the carried-entity placement code, the local holding the forward offset is named `forEdge`. That name suggests an edge distance, but the value is how far ahead of the player the copy's centre sits. Rename it so the name says what it holds, without changing placement behaviour.

The code builds a distance by adding 0.55 in first person or 0.35 otherwise to half the entity's bounding-box width. It then scales the player's forward vector by that distance to place the carried copy. The comment already explains that adding half the width puts the copy's near edge at that gap from the player. So the variable is really how far ahead the copy's position sits, not an edge value, and `forEdge` reads like one. Renaming it to `ahead` matches the neighbouring `head` and makes the `forward.scale(...)` call read naturally. I'm keeping the comment, since it still explains why half the width is added. A separate helper would be overkill for a single use.

This is only a rename inside one method. I need to change the declaration and its single use in the position calculation, and the arithmetic stays the same. No test should observe any difference. At most, an existing placement check should still pass for first-person, third-person and crouching cases.